In the message list, long-pressing a conversation opens the contact menu, but the press is not marked as handled, so a normal click can fire as well. Deleting a conversation can also remove the wrong row if the list changed while the menu was open. Long-press should only open the menu, and delete should remove exactly the chosen conversation.

The long-click handler shows the contact menu and then returns false. That tells the framework the event was not consumed, so the item click handler probably runs too and opens the chat as well. Returning true consumes the long press. The delete path has a second problem. It deletes the recent contact and clears chat history through the service, then removes the row with the position captured when the menu opened. The existing bounds check only stops a crash. If recent contacts were refreshed in between, that index can point to a different conversation, and the wrong row disappears.

The service calls already use contact.contactId and contact.sessionType, so I look the row up again in adapter.data by those same two fields. I compare the ids with TextUtils.equals so null ids are handled, and I remove the row only when the index is non-negative. If the row is already gone, nothing is removed and refreshUi(true) still runs. The position parameter may no longer be needed here and still needs a look. A test should reorder or insert conversations after the menu opens, then delete. It should check that only the matching contact's row goes, and that a long press does not also trigger the item click.